Our Robolectric screen tests lean on each other. LocationsTest, PurchaseRewardsTest, AccountPromotionsTest and others sign in through a static helper on TransactionHistoryTest. They also each re-scan the "Network" log tag to check which requests went out. Test classes should not depend on one another. Sign-in and request checks belong with the shared app driver, so the tests stay independent and read the same way.

Right now LocationsTest imports TransactionHistoryTest only to call its static signIn(), which probably signs in as the demo user. Its private sent(prefix) walks ShadowLog.getLogs() and looks for a "Network" entry whose message starts with the prefix. PurchaseRewardsTest, AccountPromotionsTest, IntraFIRecipientTransferTest and CheckImagesTest each have their own copy of that loop or a logs() variant. Some also borrow text helpers from other test classes. So one test class has become a utility library for the rest, and the log-scraping logic is copied in several places.

I'd move these onto AppDriver, which every test already uses. That means a signIn(user, password) called with "demo" and "secret", a requests() list of the network lines, and a texts(view) collector. I prefer this over a new base test class because the tests already hold an AppDriver, and a static helper needs no inheritance. In LocationsTest, sent() becomes a startsWith check over AppDriver.requests(). The tests still call ShadowLog.clear() before acting. requests() probably reads from the same log, and that needs a look, or the clear no longer scopes the check. Once signIn moves, the TransactionHistoryTest import and the unused ApplicationProvider import can go. The existing assertions on the exact request prefixes are enough to confirm nothing changed.